The login flag in the main menu activity is stored in a field called `is`. That name says nothing, and it appears in about a dozen branches that decide the drawer contents, the header, the login menu item, and access to Orders, Notifications, Book a Table and Account. It is also read through a pointless round trip: `Boolean.parseBoolean(String.valueOf(...))` on a value that is already a boolean. The same pattern shows up in several other screens. I want the flag to have a descriptive name and a direct read, with no change in behaviour, so the login-gating logic is easier to read and review.

Right now onCreate reads the "stayloggedin" key from the Session preferences with a default of false. It then wraps the result in `String.valueOf` and parses it back with `Boolean.parseBoolean`, and stores it in the private field `is`. The comment there already says the round trip gives back the same boolean that was stored, and that a missing key reads as false. So the wrapping does nothing. `is` is then checked wherever login state matters: when picking the starting screen for value 3, in the welcome toast branch, when filling the drawer header with name and email, when choosing between the admin list (getData) and the customer list, when hiding action_login in onCreateOptionsMenu, and in the " Orders", "Notifications", "Book a Table" and "Account" drawer cases.

The only problem is readability. A bare `is` next to `isAdmin` makes every condition harder to follow, especially the nested ones like "logged in and admin". The parse round trip makes a reader wonder whether the value is ever a string, and it isn't. I'll rename the field to `isLoggedIn` and assign `preferences.getBoolean("stayloggedin", false)` directly. `getBoolean` returns a primitive boolean, and `String.valueOf` of it is always "true" or "false", which parse back exactly. So the direct read returns the same value in every case, including a missing key, where both forms give false.

I'm choosing a plain rename over any wider restructuring. The doc comment on the field already explains what it controls, and the branch logic is intentionally untouched. That includes the quirk where the admin flag without "stayloggedin" still gets the customer list, and the fact that the flag is read once in onCreate. A shared helper for reading login state across screens is tempting, since the same code repeats. But that would mean a new API and more risk than this cleanup calls for. I'll keep each screen's own field.

The same pattern exists elsewhere, so I'll fix it in the same pass. SelectDateFragment, MainActivityBottomNavigation and SettingsFragment each have an `is` read from "stayloggedin" and become `isLoggedIn`. SettingsFragment also round-trips "IsNotificationon", so that read becomes direct too. ProfileFragment's `isFb` reads "facebookstayloggedin" through the same round trip and just needs the direct read. SelectLoginActivity's `is` actually holds the Facebook flag, so it should be named `isFacebookLoggedIn`, not `isLoggedIn`. Its other uses in that class still need to be checked and updated. MyOrderDetailFragment has throwaway `b` variables that read better as `success` and `valid`. A project-wide search for `parseBoolean(String.valueOf(` and for remaining `is` references will confirm nothing is missed. Any leftover reference to `is` would fail to compile, so the compiler catches misses in renamed classes.

For edge cases, the log line "loggedin" keeps printing the same value, because it uses `String.valueOf` of the same boolean. Every `if (is)` becomes `if (isLoggedIn)` with identical logic. No branch changes except the identifier.

A test should pin down that behaviour is unchanged. With "stayloggedin" absent or false, onCreateOptionsMenu leaves action_login visible and the gated drawer items take their not-logged-in path. With it true and "isAdmin" false, the customer list and header name and email appear. With both true, getData drives the admin list. The same true, false and missing cases apply to SettingsFragment's notification card visibility.